Filters whose end date defaults to "today" currently cut off at 00:00 this morning, so anything from later in the day drops out of the results. The default end of a filter range should be the last moment of today, so that today's items are all included.

Right now getMidnightTime returns today's calendar with hour, minute, second and millisecond all set to zero, which is the start of today. The filters' end dates keep the time of day from this calendar, so an end date of "today" actually ends at 00:00. Anything dated after that moment on the same day falls outside the range. Any caller that needs the start of the day could shift it itself, but the end-date case is probably the main user. So I'll keep the function and its name and make it return 23:59:59.999 of the current day. I'll update the comment to say it is tonight's midnight, the final moment of today. I should still check the other callers to make sure none of them depends on getting 00:00.

The existing assertion in ModelsAndStoreTest checks that hour, minute and second sum to zero. That no longer holds, so it goes, along with the now-unused Calendar import. A better test would check that the returned calendar is 23:59:59.999 on today's date. It should also check that a time earlier today compares as before it.